The hunter module reaches its layouts and view IDs through a HunterResources indirection class, and that class is accessed inconsistently: some code goes through nested holders like Layout2 and Id, other code through layout and id. Adapters and fragments should use the module's own generated R class directly. That makes resource references uniform, easier to read, and checked against the real resources.

HunterProgressAdapter currently passes HunterResources.Layout2.hunter_item_chat_progress_card to its HBaseRvAdapter superclass. In bindProgress it looks up tv_actionDesc, iv_avatar and tv_data through HunterResources.Id. The same pattern repeats in HunterJobQAAdapter, HunterGeekQAAdapter and HMyFragment2, and the last of these spells the holders differently (HunterResources.layout and HunterResources.id). The indirection adds nothing that com.mitera.hunter.R doesn't already provide. So I'll swap the import for com.mitera.hunter.R and use R.layout and R.id for every reference. I'm not adding a different wrapper; going straight to the generated class removes a layer that has to be kept in sync by hand. HMyFragment2 also imports com.mitera.bradelia.R for colors like R.color.app_white. Once it switches to com.mitera.hunter.R, that color has to resolve through the hunter R, which probably works through merged resources, but I need to check.

Nothing about behaviour should change, because the same layout and view names resolve to the same resources. The risk is a name that exists only in HunterResources, or that points at another module's R. Compiling will catch a missing constant. A wrong mapping would only show up at runtime, so I'll check what HunterResources forwarded to before deleting any uses. The other callers in the module need the same treatment. A simple test is to inflate each adapter's item layout and confirm every looked-up view is non-null.